The check-in/check-out submission screen does its network calls through a project-local request builder and listener types: ApiRequestBuilder, JsonArrayListener and StringResponseListener. The networking library these stand in front of is already a dependency. This screen fetches the coach's users, fetches the coach's gyms, and submits a check-in/out. The same wrapper is being dropped from the other activities, and this screen should follow. It should talk to the networking library directly, using that library's GET request and its JSON-array and string listeners. The three requests, their URLs and what happens on each response and error should stay exactly the same.

Right now this activity imports ApiRequestBuilder from a network package, plus JsonArrayListener and StringResponseListener from a listener package. It builds three GET requests with newGetRequest. Two fetch lists as JSON arrays: users from get_users_information_url with a coach_id query parameter, and gyms from my_gyms_url with the same parameter. The third sends user_id, gym_id and coach_id and reads the reply as a string, whose text is shown as the message body. The activity already imports ANError from com.androidnetworking, so the error type comes from the library even now.

The sibling activities are moving straight to AndroidNetworking. That covers the cash tuition screen, the submit-user screen and the students list. To keep the codebase consistent, this file should do the same: call AndroidNetworking.get, then getAsJSONArray with a JSONArrayRequestListener, and getAsString with a StringRequestListener. Keeping a thin wrapper just for this file would leave two styles side by side once the others have dropped it. The method names differ in casing (getAsJsonArray becomes getAsJSONArray), in the entry call (newGetRequest becomes get) and in the listener type, so I expect the callback bodies to compile unchanged. That assumes the onResponse and onError signatures match the library interfaces: onResponse takes a JSONArray or a String, and onError takes an ANError. I should confirm that against the library before assuming it.

The URL strings and the concatenation order stay as they are. That includes the comment's example of ?user_id=12&gym_id=3&coach_id= followed by MainActivity.coachId. I'll swap the imports: remove the listener package and network.ApiRequestBuilder, and add AndroidNetworking, JSONArrayRequestListener and StringRequestListener. AndroidNetworking also needs to be initialized somewhere at app start. The wrapper may have done that, so I need to check before removing it project-wide.

Any test should pin down that each of the three requests still hits the same composed URL. It should also check that the users and gyms responses still populate their lists, and that the check-in reply text still ends up in the dialog message.